The order terminal-state sweep sends per-peer heartbeats by calling `heartbeat` directly on the device control request context. Heartbeat sending should go through the shared device-heartbeat path in the sync recovery package, so the sweep behaves the same way as the other heartbeat senders.

Inside `OrderTerminalStateSweep`, each peer gets a step keyed "heartbeat:<sn>". Today that step calls `deviceControlRequestContext.heartbeat(appContext, peer, presenceSnapshot, …)` directly. The sync recovery package now provides a top-level `sendDeviceHeartbeat` that takes the request context as its first argument. Calling it instead of the member function puts this sweep on the same path as the rest of the recovery code, so any handling that lives there applies here too. I am not re-implementing that handling locally.

The change is small. I add the import and pass `deviceControlRequestContext` as the leading argument, with the other arguments unchanged. The step key and the step array stay as they are. I still need to check that `sendDeviceHeartbeat` has a compatible signature and is visible from this package. A test should confirm that one sweep over a set of peers issues exactly one heartbeat per peer serial through the new function.